Picking or capturing a photo in our fragments is fragile. When the temporary photo file cannot be created, the camera flow quietly does nothing, and the user is left with no idea why. Resolving a picked image's path can crash when the provider has no data column or returns an empty result. Both cases should fail gracefully and tell the user.

In BaseFragment, the camera path calls File.createTempFile in the app's external pictures directory. On IOException it simply returns, so tapping the camera button appears to do nothing. I'll show a short Toast saying the photo file could not be created before returning. A plain string literal is fine here because the class already works directly with getActivity().

The real crash risk is in getPath. It ignores the result of moveToFirst and passes getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString. Providers that don't expose that column return -1, and an empty cursor leaves no valid row; either way getString throws. If it throws, close is never called and the cursor leaks. I'll check the index and moveToFirst, and fall back to uri.getPath() just as the existing null-cursor branch already does. The body goes in try/finally so the cursor always closes. Even the fallback path may not be a usable filesystem path, so callers still need to handle a bad path. A test should cover a cursor missing the DATA column, an empty cursor, and a normal cursor, and check the cursor is closed each time.